The integration tests check the captured console by searching everything printed since capture began. Because of that, a line left over from an earlier test or step can satisfy a later wait or count. A test can then pass without the action it just performed ever producing its line. Each wait and count should only consider output printed after the step it is checking. Startup checks should only consider output from the current start. That way a passing test actually proves the behaviour.

In this load test, the login check and the wrong-token check both search the whole captured console. The same is true across the other test classes and the TestServer helpers. Console.await("server1 | Player joined: Steve") passes if that text appears anywhere in the capture. Console.count("Failed to initialize Discord bot: ") counts every occurrence. Since the server and its capture are shared, an older line can answer for a newer action. For example, a second "Steve" login, or a "not connected" message printed earlier, would make the wait succeed without proving anything.

My fix is to take a mark on the console just before each action and pass it to await and count, so only later output counts. For startup messages I keep one mark, TestServer.started, taken right after capture begins and before the bots start. The failed-initialization count then covers exactly this start, and awaitBots, join and joinLinked stay correct. Clearing the capture between steps would be the obvious alternative. I reject it because "started" and the loop over Console.count both still need to see output from earlier. Marks let each check choose its own window.

The Console.mark, await(int, …), count(int, …) and awaitMatch(int, …) overloads need to exist. Every caller in ModerationTest, DiscordBridgeTest and TestServer must move to them. When one action prints two lines, both awaits use the same mark. I'm also dropping the unused ConfigManager assertion here. The tests should still prove the Steve join line and the "not connected" reply are each printed after their own command, and that exactly 2 refusals appear during this start.